Intent extras passed from the sublist screen to the users screen are bare string literals ("sublist", "search"). These have to match the receiving side's keys by hand, so a typo silently drops the data. The keys should be defined once and shared by the sender and receiver.

Right now SublistActivity starts UsersActivity in two places. A tap on a row whose sublist is nonzero puts the row's kindex under the literal key "sublist". Any non-empty text change in the search field puts the text under "search". UsersActivity probably reads these same literals back. Nothing ties the two sides together, so renaming one or mistyping one compiles fine and just loses the extra at runtime. I'll give UsersActivity public constants, EXTRA_SUBLIST and EXTRA_SEARCH, and use them here. Putting them on the receiving activity, not in Main, keeps each key next to the code that owns it. Main already holds protocol constants like ACTION and SEPARATOR for the network code.

The string values must stay "sublist" and "search", so any other caller still using the literals keeps working. UsersActivity's getExtra calls still need a look so they switch to the constants too. A test should start UsersActivity through both paths and check that the kindex or the search text arrives.